The call icon in the electronic wallet screen's title bar dials a hardcoded placeholder number, "4000000000", not the real customer service line. Tapping it should dial the same service number the rest of the app uses, so it stays correct when that number changes.

The title bar setup in NewElectronicWalletActivity sets the title to "电子钱包" and a right icon of ic_call. Its right view's click listener calls AndroidUtil.showDial with the literal string "4000000000". That looks like a placeholder. It means this screen can fall out of step with whatever service number the app actually publishes. The fix is to take the number from one shared source instead of another literal. I'm pointing at AppConfig.SERVICE_MOBILE in com.hjq.base.config, which needs a new import here.

I still need to confirm that SERVICE_MOBILE exists and holds the intended number in a dialable format. Other screens probably hardcode the same placeholder and should get the same cleanup, but I'll check rather than assume. A test, or a manual check, should confirm that tapping the right icon opens the dialer prefilled with AppConfig.SERVICE_MOBILE and no longer with "4000000000".